The scrollable container component, along with the other Component4-based components and the component factories, still takes a `RenderContext` everywhere it receives the rendering context. The goal is for these components to accept and pass Litho's `ComponentContext` instead. That covers the state helper, the lifecycle overrides (`initState`, `updateRestoreScrollPosition`, `releaseState`, `createComponent`) and the event-routing code that casts the context out of payload arguments. Without this, the components do not line up with the context type the rest of the rendering stack is moving to, and they will not compile or dispatch correctly against it.

Today `ScrollableContainerComponent` threads a `RenderContext` through every entry point. The private `stateOf` helper reads `ctx.getStateHolder().state` and casts it to `ScrollableState`. The four lifecycle overrides take a `RenderContext`. The event handler casts `eventPayload.args[0]` to `RenderContext` in two places: the navigation branch with id 1803022739, and the dispatch branch with id -1048037474, which forwards to `ComponentUtils2.dispatchEvent`. The parameter type these components expect is changing to `com.facebook.litho.ComponentContext`. Sibling components such as `CollectionFeature` and `EditableTextComponent`, and factories such as `AnimatedVectorType` and `RiveComponentFactory`, are being moved the same way, so this file has to follow.

The fix is a type swap, not a wrapper. I could keep `RenderContext` and adapt at the boundary, but the overridden methods must match whatever signatures `Component4` declares. An adapter would also leave two context types in circulation through the event payloads, which only makes the casts more fragile. So I import `ComponentContext` and replace the type in the helper, in each override, and in both payload casts. The method bodies stay as they are. They keep calling `ctx.getStateHolder()` and keep handing the context to `ComponentUtils2.dispatchEvent`. I still need to check that `ComponentContext` exposes `getStateHolder()` here, and that `dispatchEvent` has an overload taking it. I suspect those signatures move in the same sweep, but I haven't confirmed it.

The casts are the subtle part. Whatever builds these payloads must now put a `ComponentContext` into `args[0]`, or the casts will throw at runtime rather than fail at compile time. In `CollectionFeature`, `createUpdateAction` now takes a `ComponentContext` and stores it in `args[0]`. I should look for whichever builder produces this component's 1803022739 and -1048037474 payloads and confirm it does the same. Every override also has to change together. If any one is missed, that method stops overriding its `Component4` counterpart, or the class fails to compile.

As for tests, compiling cleanly against the updated `Component4` is the main check. Beyond that, a test should build the component, run `initState` and `releaseState` with a `ComponentContext`, and assert that `stateOf` returns the `ScrollableState` instance. It should also fire a 1803022739 event and a -1048037474 event, each carrying a `ComponentContext` in `args[0]`, and verify that neither throws a `ClassCastException` and that dispatch reaches `ComponentUtils2`.